When a file in the vault is renamed, the app forgets where that file came from, so restoring it afterwards no longer puts it back in its original folder. A renamed vault file should keep its original restore location, just like an unrenamed one.

Today RenameDialog refuses the rename if the target already exists, and otherwise calls renameTo. On success it shows a toast and hands the position, new name and new path back through the callback. The restore location that PreferenceManager keeps for vault files appears to be keyed by the file's path. Renaming therefore orphans that entry, because the new path has no record and the old path no longer exists. I want to carry the record over only inside the successful renameTo branch. There I look up getVaultRestorePath for file.getPath() and store it with setVaultRestorePath under the new path. A failed rename or a refused existing target must leave the preferences untouched.

Doing this in the dialog keeps every rename entry point consistent, rather than making each caller fix up preferences. I should check what getVaultRestorePath returns for a file that was never in the vault, since this dialog is probably also used outside the vault. The entry under the old path stays behind, and that still needs a look. A test should rename a vault file with a known restore path and check that the new path maps to the same location.